TimedCallWrapper reaches its delegate through a low-level coroutine intrinsic and hands the continuation over by hand. That makes the timing path hard to read and easy to get wrong. It should call the event sender as an ordinary suspending call. Its doc comment also misdescribes what it wraps, and should be corrected.

Right now sendEvent records a start time, then uses suspendCoroutineUninterceptedOrReturn to pass the raw continuation into delegate.sendEvent. It records the end time and clamps the duration to zero. The intrinsic skips interception and relies on the delegate to either return a value or the suspension marker and resume correctly later. That is a contract nobody should have to uphold in ordinary code. The surrounding code is moving the same way, toward public APIs such as StateFlowKt.MutableStateFlow instead of internal types. I'll call delegate.sendEvent(url, requestBody, cacheKey) directly and let the compiler handle suspension. The delegate's declared return type probably isn't AvsResult, so I cast. A wrong type then fails loudly instead of leaking through. The import goes away, and the doc comment should say it times a voice event send and reports what the event server answered.

The clock reads and the zero clamp stay as they are. A test should use a delegate that really suspends and resumes later. It should check that the result comes back unchanged and that the reported duration covers the suspension. A clock that steps backwards should still report zero.